Opening the report dialog from the user actions sheet relies on an unchecked runtime cast of its arguments to Serializable. If the arguments are ever not serializable, this crashes with a ClassCastException. The type requirement should be checked at compile time, and redundant casts should go.

Today `showReportDialog` puts `args` into the bundle under "bundle_data_tag" via `args as Serializable`. The comment even admits this throws ClassCastException when the object is not Serializable, so the compiler never checks the requirement. If `ReportBottomSheetDialogArgs` is declared Serializable, I can pass `args` straight to `putSerializable`. That turns a possible crash into a compile error and lets the `java.io.Serializable` import go. I still need to confirm the args type really implements it. If it doesn't, adding that to the type is the right fix, not keeping the cast.

I keep the comment that the key must match the one the report dialog reads, and I keep showing the dialog on the parent manager. The same cleanup applies to the `activity as Activity?` casts in `BaseViewPagerFragment`, which look redundant. A test should open the report dialog from this sheet and check that the args come back intact under the same key.